The transfer worker API has misleading method names. `start3` actually sends a local range to a URL, and `onProgress` actually fetches a URL into a file. This makes callers and subclasses hard to read and easy to misuse. The methods and related members should be named for what they do.

In `TransferWorker`, `start3` takes a source Uri, offset, end offset, last-modified and URL, and in `HttpTransfer` it builds a request that sends data. `onProgress(URL, Uri, long)` fetches a URL into a destination Uri starting at an offset. Neither name says that, and `onProgress` reads like a callback. The abstract declaration of `start3` also names its parameters `start, end`, which don't match the implementation's `endOffset, lastModified`. I'll rename the two methods to `upload` and `download` and align the abstract parameter names with the implementations. Signatures and behaviour stay the same.

Every override and call site has to follow. That means `HttpTransfer`, `QueuedTransfer`, `DownloadTask`, and `ReceiveTask`, which makes two `download` calls, one with a null Uri for skipped entries. In the same spirit, `QueuedTransfer.rangeRequest` becomes `upload`, and `downloadAll` becomes `transferAll` in `LocalServer` and `ParallelTransfer`, since it now handles both directions. Any other subclasses still need a look. Tests should check that a queued upload request still dispatches to `upload` and a plain request still dispatches to `download`.